The password-helper view binding does not plug into the data-binding lifecycle correctly. Its hooks for invalidating, setting variables, reacting to field changes and executing bindings do not line up with what the base binding class expects, so dirty state and pending rebinds are not driven by the framework. It should behave like other bindings.

Right now ViewPasswordHelperBinding overrides requestRebind, onFieldChange(int, Object), onLocalFieldChange and clearDirtyFlags. It builds its mapped views with a two-argument mapBindings(14, components). Those names and shapes probably do not match the real ViewDataBinding API. invalidateAll, setVariable, onFieldChange(int, Object, int) and executeBindings are the entry points the framework calls, so the logic here never runs through them. requestRebind is the base scheduling call, not a hook to override, and scheduleRebind is likely not the right scheduler. FragmentDevLottieBinding2 has the same mismatch, and I am fixing it the same way so both bindings agree.

I keep each method body as it is, except that the scheduleRebind call becomes requestRebind, and move it onto the correct hook. The flag-setting body becomes invalidateAll and calls requestRebind after the lock is released. The returning-true body becomes setVariable. The false-returning one becomes the three-argument onFieldChange. The flag-clearing body becomes executeBindings. The constructor switches to the five-argument mapBindings with null for the extra arguments, which I should check against the base signature. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.